Background network calls in this view model, and in several other view models and presenters across the app, get their I/O scheduler through project-specific wrappers (IoSchedulerProvider.io(), RxSchedulers.io()). Each piece of code picks one of these in its own way. We want every one of these call sites to use RxJava's standard I/O scheduler directly. That gives one obvious source for background threading and takes away the dependency on the wrapper classes.

Today ProtraitScanViewModel subscribes both getFaceKey and getFaceEmotion on IoSchedulerProvider.io() and observes on AndroidSchedulers.mainThread(). Other classes, such as HandScanPresenter, StarLuckPresenter2 and HttpDownLoadUtil, use a second wrapper, RxSchedulers.io(), for the same purpose. Having two indirections for one concept is confusing. I'm assuming both of them probably just hand back Schedulers.io(), but I should check before swapping so I don't drop some custom executor or test hook by accident. I'll call Schedulers.io() directly rather than standardising on one of the wrappers. It's the canonical RxJava entry point, it needs no extra import from app.core, and it leaves the wrappers as candidates for deletion once nothing uses them.

In this file the work is to drop the IoSchedulerProvider import, add io.reactivex.schedulers.Schedulers, and change the two subscribeOn calls. The observeOn(mainThread) calls and the observers stay as they are. The same edit has to happen in SplashViewModel, the hand-scan and star classes, and any other remaining users. A grep for both wrapper names should come back empty afterwards. Tests that relied on overriding the wrappers would need to use RxJavaPlugins scheduler hooks instead, so I need to look for any such tests.